The shipping address list screen uses meaningless one-letter names for library types and methods: `v` for the HTTP request type, `a_2` for the swipe-menu close handle, and chains such as `.a(...)`, `.b(16)`, `.c(width)` and `.d(...)` for the swipe menu items. Nobody can read or safely change this code, and it does not match the names the rest of the project is moving to. The screen should call the HTTP, swipe-menu, toolbar and adapter APIs by their real names. Its behaviour must stay exactly the same, so that later work on address editing and deletion is not guesswork.

Right now this activity imports `com.squareup.okhttp.v` and `com.yanzhenjie.recyclerview.swipe.a_2`. It builds its two swipe menu items through a chain of overloaded `a`, `b`, `c` and `d` calls. It closes the menu with `bridge.a()`, clears the toolbar insets with `toolbar.b(0, 0)`, and checks for an empty list with `adapter.a() == 0`. The logic around these calls is fine. The problem is that none of the names say what they do. They also probably do not match the library API the project builds against, so the file is both unreadable and likely broken at compile time.

The sibling activities confirm the mapping. The collection screen already imports `Closeable` and receives it in `onItemClick`, and the same cleanup is landing there and on the draft and account screens. So `a_2` becomes `Closeable`, `v` becomes `com.squareup.okhttp.Request` in both `onBefore` and `onError`, and the menu close call becomes `smoothCloseMenu()`. I pick that over an abrupt close because the other screens use it for the same single-call close. `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, which is what the two arguments of zero clearly intend. `adapter.a()` becomes `getItemCount()`. That count is checked in three places: after a successful delete, in `finish(View)`, and in `onBackPressed`. All three must change together.

The item builder needs the most care, because the current code relies on overload resolution. The three `a` calls map by argument type: the `ColorDrawable` goes to `setBackground`, the string to `setText`, and `Color.WHITE` (an int) to `setTextColor`. After that, `b(16)` is the text size, `c(width)` is the width and `d(MATCH_PARENT)` is the height. `rightMenu.a(item)` becomes `addMenuItem`. If I swapped text colour and size by mistake, the code would still compile, since both take an int, and the buttons would look wrong. So I match each call against the other screens, which use the identical sequence.

I keep the order edit-then-delete exactly as it is. The comment in the click listener says `menuPosition` follows the order of addition, and the code treats position 0 as edit. Reordering would silently send delete taps to edit. The colours `#ff8e33` and `#ff3b30`, the labels 编辑 and 删除, the 65dp width and the full-height setting all stay as they are.

I have no reason to rewrite anything else. The delete error path only dismisses the progress dialog, leaves the list untouched and shows no message. The success path removes the row, shows the empty view when the count reaches zero, and toasts 删除成功. All of this keeps its current shape; only the count call is renamed. The callback superclass must accept `Request` in `onBefore` and `onError`. Otherwise the `@Override` annotations break, so I still need to check that base class. I also still need to check the adapter class, since it must expose `getItemCount()`.

For verification, I first check that the file compiles with no single-letter library calls left. Then I exercise the screen. Swiping a row should show an orange 编辑 button followed by a red 删除 button, both 65dp wide with white 16-size text. Tapping either should close the menu smoothly. Deleting the last address should show the empty view. Pressing back or the toolbar finish with an empty list should post an `AddressCancelEvent` with the no-address flag set, and with at least one row it should post one with the flag cleared.